Several chunk- and shard-database paths fail silently or produce wrong results. Commit failures, failed valid-block inserts, failed seek-position updates and failed chunk-DB connections are only logged, so callers treat discarded work as done. A rotated repository volume with no full backups builds an invalid "in ()" query. A client/backup pair with no backup group breaks path resolution instead of keeping the built path. SQLite parameter binding is misaligned for some queries. Copying into an empty local cache fails, and a stale temp database in the cache gets reopened. These failures should be reported to the caller and the edge cases should work.

The common thread is error handling. EndTransaction, EndTransactionInMainDB, InsertValidBlocksToNewDB, the seek-position update that takes a tableName, the chunk-DB connection setup, and the two readers that collect seek-position details and blocks for a cFID all catch their exception and only log or print it. EndTransactionInMainDB even rolls back and returns normally, so a caller cannot tell a committed batch from a discarded one. InsertValidBlocksToNewDB throws its own RuntimeException when insertStatus is 0, and then swallows it in its own catch. I will keep the existing logging and rollbacks, and after them rethrow a RuntimeException that carries the message and, where there is one, the cFID. Rollback-then-rethrow keeps the cleanup and still lets the caller decide what to do. I will also update the comments that promise swallowing so they describe the rethrow.

Binding is the second problem. The seek-position queries skip the isDel parameter whenever blockMetaDataDBType is SQLITE_SHARD_DATABASE. But only the query against the new chunk database lacks that placeholder. A SQLite shard still running the BLOCK_SEEK_POS query does have it, so the later positions shift. I will tie the skip to SQLITE_SHARD_DATABASE together with m_isNewDb, and do the same for the read-by-column-name branch that takes FILE_VERSION_ID. In UpdateBulkForTheBlock, the duplicate branch always updates BLOCK_SEEK_POS with sSpos, cFID, isDel and old sPos. So sSpos and isDel have to be bound whenever isDupl != 0, not only off SQLite. In the reader that collects seek-position details, the cleanup closes stmt while the statement actually used is getSeekPoslistPreparedStat, so that statement leaks. It should be closed instead.

For rotated repositories (repoType 2), the IN list is filled with one placeholder per full backup on the current volume. An empty list leaves "in ()", which is not valid SQL. I will append NULL when fullBackupIDs is empty. That gives "in (NULL)", which is valid and matches no row. This is better than returning early, because the rest of the query, and anything it unions or groups, keeps running. I need to do it in both builders, the delBlocks one and GetDistinctDeletedCFIDs.

For path resolution, getBackupGroupIdWithClientNameAndBackupName returns null when there is no group row. That null goes straight into getLocationByBackupGroupId, which probably takes a primitive int and fails on unboxing. In GetFinalDBPath I will treat a null group as an empty location, and in CompareAndGetPath as a null location. Both already fall back to the original path in those cases.

For the NAAS cache, the copy into m_chunkNameForOriDb assumes the client and backup folders exist, so I will create the parent directories first. In the new-DB setup, DeleteFile runs before GetNewTempChunkDBPathForNaasDrive. It therefore deletes the temp name beside the original, while the connection then opens the cache path, which may hold an interrupted run's leftovers. Swapping the order makes the delete hit the file that actually gets opened. If the schema file is missing, the connection step now surfaces as an exception rather than a log line.

Tests should pin down several things. A leftover c52_temp.db in the cache is replaced. An insert after the new DB is renamed away throws. A duplicate update marks ISDEL -1 with SSPOS in a SQLite BLOCK_SEEK_POS. An empty rotated volume still returns deleted CFIDs from merged details. A failed commit on a closed connection throws and leaves no rows. A missing backup group keeps the built path in both GetFinalDBPath and CompareAndGetPath. Reading blocks or seek details with no sub level open throws.